The draft manager works against the VideoDraftDao queries, but the draft DAO that VideoDatabase hands out declares no methods at all. It only exposes its Room statements as public fields. As a result, nothing can list a user's drafts, count them (optionally filtered by upload state), add or delete a draft, reset upload state, or read every stored draft through that DAO. The DAO needs to serve the full VideoDraftDao contract, with the reactive queries returning RxJava Maybe results as the interface declares. That lets the draft manager use the Room-backed table directly.

Today DraftDaoImpl implements a DraftDao interface that is empty. The class builds its statements (upsert, delete by id, and the per-user upload-state reset in resetUploadingStatement) and keeps them in public fields, but it offers no query methods. I am making DraftDao extend app.data.dao.VideoDraftDao so VideoDatabase's DAO satisfies what the draft manager expects. Once I do that, DraftDaoImpl has to implement every method of that interface or it will not compile. The entity side needs matching accessors too: getDraftId/setDraftId over id, and getDataFormat/setDataFormat over dataType, so the manager's names map onto the existing columns.

For the reactive methods I will wrap the Callables already in this package instead of writing cursor-reading code inline. add uses DraftInsertCall, deleteDraftById uses DraftDeleteTask, the list queries use DraftListQuery, and the counts use DraftCountQuery, each through Maybe.fromCallable. This keeps one place that reads cursors and converts rows. DraftDeleteTask's declared type is unclear, so I cast it to Callable<Integer> and suppress the unchecked warning. Whether that cast holds at runtime still needs a look.

The SQL is straightforward. There are two list queries by userId, one also filtered by uploading, both ordered by updateTime DESC. There are two COUNT(*) queries with the same filters, and an unfiltered SELECT over VideoDraft for allRoomDraftData. Each RoomSQLiteQuery is acquired with its exact argument count (0, 1 or 2). A small bindUser helper binds null or the string. Note that a null userId then compares against NULL and probably matches no rows. That is the usual generated behaviour, and I am not changing it here.

clearUploadingStatus is synchronous and returns an int. It asserts it is not inside a suspending transaction, acquires resetUploadingStatement, and binds the user the same null-aware way. It runs executeUpdateDelete inside a transaction and marks it successful before returning the row count. The finally block always ends the transaction and releases the statement, so a failure does not leak the pooled statement. A subtler point is that the RoomSQLiteQuery objects are acquired when the method is called, not when the Maybe is subscribed. If the Callables release the query after running, subscribing twice to the same Maybe could reuse a released query. I need to check how those Callables handle release.

Tests should insert drafts for two users with mixed uploading values and differing updateTime. Then they should check that getAllByUserId returns only that user's rows, newest first, with and without the uploading filter, and that the counts agree. They should confirm allRoomDraftData returns everything and that add yields the new id. deleteDraftById should return the deleted count, and clearUploadingStatus should return the affected row count and leave the other user's rows untouched. A test with a null userId would pin down the null-binding behaviour.